The test-receipt generator in the QRCode class takes a parameter with the unclear name QRant. It is really the short identifier that gets printed under the QR code. The same unclear naming is found across the codebase. Parameters and locals should carry descriptive names so readers can tell what they hold, with no change in behaviour.

Today generateTestReceipt receives the short id as QRant. It slices that string into four six-character chunks, joins the first two and the last two with hyphens into two text lines, and measures each line for layout. Nothing in the name QRant says that it is the short id. The caller in EncounterSystemA passes getmShortId() in that position, so shortId is the accurate name. I am renaming only the parameter and its four uses in the substring calls. The split value of 6 and the resulting string layout stay exactly the same.

This belongs with a broader cleanup of unclear names: arg0 and arg1 in the SSL callbacks, m_urlToUse, jsonBytes1, ioll in generateQR, and i and i1 in resizeBitMap. In generateQR the parameters become template and logo, and the call now passes them straight through to generateTestReceipt's testTemplate and logo slots. The receipt path needs a check that the argument order is still correct there. Behaviour should not change anywhere, so the existing tests should pass as they are. A useful test would check that a 24-character short id renders as two hyphenated lines in 6-6 chunks.